Request classes reach the channel enum through several different paths and names (RequestChannel, Channel, FormRequest.Type, and more), and some pass constructor arguments by name. Every request should name its channel the same way, through one shared type, so the code stays consistent and is easier to change later.

GetDefaultAccountCyleZoRequest picks its channel through api.RequestChannel's ChannelType.ONBOARDING and hands it to ApiRequest alongside GetDefaultAccountCyleZoRequestData. Across the codebase the same enum is reached through api.RequestChannel, api.request.RequestChannel, api.request.Channel, api.Channel, core_transport and network paths, plus FormRequest.Type. Some requests also pass the ApiRequest arguments by name, and the parameter names don't even agree (channel, channelType, requestChannelType, data, requestData). I want every request to point at FormRequest.ChannelType and to pass the two ApiRequest arguments by position, so the signature can change without touching names in each file.

Here I import api.request.FormRequest and use FormRequest.ChannelType.ONBOARDING. The old import goes away. The value stays ONBOARDING, and the data fields stay as they are. As the comment says, version is still accepted but not passed into the data, and I keep it that way. I still need to check that FormRequest.ChannelType has an ONBOARDING entry. The other request files get the same treatment. A test should check that the request reports the ONBOARDING channel and carries packageId and correlationId unchanged.